The usage upload in JMXClient has two problems. First, when it looks up the application marker for an app, it passes an MBean identifier that belongs to whichever application `snapshot()` saw last, not to the app being processed. With several J2EE applications deployed, the marker lookup therefore checks the wrong deployment. Second, when a license request fails, it yields null and `uploadUse` throws a NullPointerException, which stops the rest of the cycle. Each application should get its own identifier, and a failed request should skip only that one application so it is retried on a later cycle.

Today `snapshot()` walks the J2EE application MBeans and writes each one's `mbeanIdentifier` key into a single field, `mbeanIdentifier`. After the loop, that field holds only the identifier of the last application iterated. `uploadUse` later calls `findMarker(app, mbeanIdentifier)` for every app, so every app except the last one is looked up under another deployment's identifier. Separately, `requestLicense` returns null on any exception. Both the server-name loop and the signature-group loop then call `getStatus()` on the result without checking it, so one failure throws out of the whole method.

For the identifier, I'll replace the single field with a map from application name to identifier, filled as `snapshot()` iterates. The key is `appEAR`, the same name added to `newAppsJ2EE`, so `uploadUse` can look up exactly the identifier that belongs to `app`. Threading the ObjectName through the app sets would also work, but those sets hold plain names and are compared elsewhere. Keeping them as names and adding a side map disturbs less. An app with no entry gets null from the map. That matches what the old field held before any snapshot, but it is worth checking how `findMarker` behaves with a null identifier. The catch around it already falls back to showing the app name. I won't prune the map here: entries are overwritten by name on each snapshot, and stale ones are only read for apps still being processed.

For the null results, the simplest correct behaviour is to `continue` in both loops. In the server-name loop this means nothing is put into `licenses` for that app, so the next cycle requests it again, which matches the existing comment about uncached results. In the signature loop, the failed entry is simply left out of the group.

Tests should cover three cases. First, with two applications whose identifiers differ, the marker lookup for each one receives its own identifier. Second, a null from the request does not throw, and the app is not cached. Third, the remaining apps in the same cycle are still processed.